Several names in the PDF tool's code describe the wrong thing. Examples are the home screen's grid adapter, the images-to-PDF dialog's convert button, the remove-page dialog's background task, and a few loop and array variables. Readers are misled about what each piece does. Rename them to match their actual roles, with no change in behaviour.

In HomeFragment the RecyclerView adapter is an inner class called GridRView. It extends RecyclerView.Adapter<ViewHolder>, so it is an adapter and not a view. The field gridAdapter already reads correctly, but its type and the constructor call in the setup code use the misleading class name. Renaming the class to GridAdapter and updating the field's type and the instantiation are the only edits in this file. The layout manager, the item decoration and the binding logic stay as they are.

The other misnamings are done together so the codebase is consistent. In ImagesToPDFDialog, merge_btn is bound to convert_btn and maxFiles is a notice view. RemovePageDialog's SplitTask removes pages. There are also loop and array variables in MergeDialog and HomeActivity. Every reference has to follow, including the ButterKnife binding class's field names and messages and the test that clicks the convert button. A test only needs to confirm existing behaviour still passes, since nothing functional changes.